When a video goes fullscreen in the YouTube home page's WebView, the URI we log or pass to quality selection is often wrong. On the VideoView path the reflective read looks for a field name that does not exist, so it always fails. On the SurfaceView path, if reflection fails, a URI left over from an earlier video can still open quality selection. We want the current video's URI or nothing.

In YoutubeHomeChromeClient, when the focused child is a VideoView, the code reads VideoView's private field through getDeclaredField("Uri"). The field VideoView holds its URI in is mUri, so this lookup throws every time. The exception is logged, and videoUri keeps whatever it held before. That branch only logs, so the harm is small, but the log is never right. I am changing the name to "mUri" so the lookup matches the field VideoView actually declares.

The SurfaceView branch is worse. videoUri is a field, not a local, and the branch reaches the URI through a chain of reflection starting from the synthetic this$0. If any step throws, the catch only logs. The later videoUri != null check can then pass with a URI from an earlier call and call triggerQualitySelection with the wrong video. Making it a local would mean checking its other uses in the class, which I would still need to look at. Setting videoUri to null at the top of the branch, before the try, fixes this with the least change. A test should show that a failed reflection after an earlier success does not trigger quality selection. It should also show that a VideoView child logs its real URI.